Several test comments open with "job N:" prefixes, such as "job 17:", "job 18:" and "job 21:". These numbers mean nothing to someone reading the test source and only add noise. Each comment should just describe what its test checks, so the tests read cleanly.

In PagesTest, the comments above detailPages and feedbackAndTextPages begin with "job 17:" and "job 18:". The text after each prefix already says what the test covers: detail pages opened by article id or by URL, and the feedback and text pages. The prefix gives no meaning a reader can use. AdaptersTest has the same "job 21:" prefix on three comments. I plan to remove the prefix and keep the rest of each comment word for word, because that wording is accurate. I considered replacing the numbers with some other kind of reference, but nothing in the project would give such a reference meaning.

The change touches comments only. No test method, assertion or helper changes, so the behaviour of every test stays the same. Other test files probably carry the same kind of prefix and need a look, so the cleanup is applied evenly across them. No new test is needed. The existing suite should simply still compile and pass.